The player test records each listener callback under a label that names a different event. onReady logs "opening", onTimeUpdate logs "ready", onProgress logs "closed" and onPositionChanged logs "ended". The asserted sequence and its failure messages therefore describe events that did not happen. The labels should name the callbacks that fired, so the test reads and fails honestly.

Today the test listeners push strings that look like another event vocabulary. onReady adds "opening", onTimeUpdate adds "ready", onProgress adds "closed" and onPositionChanged adds "ended". The expected list is "opening", "ready", "play", "pause", and after stop the last entry must be "closed". That really means onReady, then onTimeUpdate, then play and pause, and that stop ends with an onProgress call. Anyone reading a failure would look for a close event that the player never reports. I could rename the callbacks, but the listener interface is the player's contract, so the test's labels are what should change.

I'll label each entry after its callback: "ready", "timeUpdate", "progress" and "positionChanged". Then I'll rewrite the two assertions to match. The order they pin is unchanged: ready before the first time update, then play and pause, and a final progress report on stop. The positionChanged label isn't asserted here, but I'll rename it too so none is misleading. The position bound of 2500 to 3100 ms after three seconds of idling stays as it is.